When ProductActivity is opened from a link whose URI has no '=', it crashes. When the query has more parameters after the id, the product id picks up the trailing "&..." text. The id should be just the value after the first '=', and a link without one should not crash.

At present, when productId is empty, the activity reads getIntent().getDataString() and takes element [1] of dataString.split("[=]"). This fails in two ways. If the URI has no '=', the array has only one element, so index 1 throws and the activity dies on launch. If the query holds more parameters, for example "?id=42&a=b", the text between the first and second '=' is "42&a", so a wrong id reaches loadProductDetail().

I want to locate the first '=' with indexOf. If there is none, productId stays unset. Otherwise I take the rest of the string and cut it at the first '&'. I am not using a split-based approach, because it still depends on array length and separator count. A full URI parser would change which key is read, and I only want to fix the bounds. An empty value, such as "id=", yields an empty productId. That is probably no worse than before, but loadProductDetail's handling of an empty id still needs a look. Tests should cover these cases: no '=' gives no crash and an unset id, "?id=42" gives "42", and "?id=42&a=b" gives "42".